Changing the avatar with the camera in the profile screen is unreliable. After the camera permission is granted, the camera can be launched twice. If the system recreates the screen while the camera or the crop screen is in front, the taken photo is lost and the crop result can crash or fail to upload. The flow should launch the camera exactly once and survive recreation, so the avatar still gets cropped, uploaded and saved.

Today onPermissionsGranted calls openCamera directly. EasyPermissions then also runs the method annotated @AfterPermissionGranted(100), requestCameraPermission, which opens the camera too, so two capture intents start. The grant callback should do nothing and leave the annotated method as the single path to the camera. The other problem is state. imageUri and imageFile are fields holding where the camera and the crop write their output. Those results come back with no photo in the data intent, so a recreated activity has null fields and the crop and upload have nothing to work on. The crop result can also arrive with a null intent, and the debug log in case 12 calls data.toString(), which would throw. String.valueOf(data) avoids that.

I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so a Bundle can hold both without any extra storage. The test should recreate the activity before each result and deliver the crop result with null data. It should assert that only one capture intent starts, that the crop input is the camera's output URI, and that the upload still runs. I still need to check that nothing else in the activity clears these fields early.